The PDF download service has fallen out of step with the code it depends on. The download record model now uses different field names, the file downloader's callback order and cookie type differ from what the service assumes, and the service's `onBind` override no longer matches its base class. As a result, the service no longer builds against the current data model and downloader. It needs to fit those APIs again. Finished downloads must still be recorded with the entity reference, file name, type and path. Progress and watermarking updates must still reach bound clients.

The service currently builds `Download` records with `referenceNumber`, `name` and, in one path, `downloadedAt`. It also calls `FileDownloader.downloadFile` with named arguments: `context`, `fileName`, `url`, `fileType`, `onComplete`, `onProgress`, `onPause`, `onIsWatermarking`, `onCancel`, `cookie` and `isFromContentActivity`. Separately, it overrides `onBind` with a nullable `Intent`. None of this matches the current `Download` model, which the video download service now fills with `entityReferenceNumber`, `fileName`, `fileType` and `filePath`. It also fails against the downloader's declaration and the base service signature.

For the records, I map the fields directly: the entity's reference number goes to `entityReferenceNumber`, and the file name goes to `fileName`. The `downloadedAt` timestamp has to go because the model probably no longer accepts it. Whether anything else now stamps the download time still needs a look. `onBind` takes a non-null `Intent` to match the superclass.

For the downloader call, I switch to positional arguments. Named arguments probably don't resolve against its declaration, and that is the only reason for the change. The risk is ordering. The downloader expects completion, then progress, then pause, cancel and start, and the start slot is where watermarking is reported. The old named call listed watermarking before cancel, so I have to place the empty cancel lambda before the watermarking lambda, not copy the old order. I'll leave a short comment so nobody reorders them later. The cookie parameter is a non-null string, so a null cookie becomes an empty string. I should check that `FileDownloader` treats an empty cookie the same way it treated a missing one before.

Other callers move too. The video service now sets the `downloading` property directly instead of calling a setter, and the worker's method becomes `doWork()`. Tests should pin down three things. A successful PDF or typed download saves a record with the expected reference, name, type and path. The watermarking broadcast fires from the start callback and not on cancel. A null cookie still lets the download proceed.